When a user is renaming a track in the edit dialog on the track details screen and the screen is rebuilt (for example on rotation), the name they have typed but not saved should still be in the dialog afterwards. Losing the half-typed text is frustrating, and the expected behaviour needs a regression test.

The test sets up a track with one segment through TrackDatabase, opens TrackDetailsFragmentActivity for it, and shows a TrackEditDialog. The dialog receives the track id under the "track_id" argument. It then types "Ridge walk, north" into etTrackName and recreates the activity. The risk is that the dialog rebuilds its view from the stored track during recreation, and the unsaved edit is lost. Whether the dialog restores its EditText state, or whether the activity shows a fresh dialog, still needs checking in the dialog code itself. I only add the test here.

The test has to go through a real recreate rather than calling onSaveInstanceState by hand, because only that covers the fragment manager re-adding the dialog. After recreation I fetch the latest dialog from ShadowDialog again, because the old instance is gone. Idling the main looper after both the show and the recreate lets the dialog reach the resumed state. The assertion pins the exact typed text, not the stored "Ridge walk". That way a dialog that reloads from the database fails the test.